The custom pattern editor screen is backed by a fragment class named PresetSettingFragment2. It sits next to PresetSettingFragment, and the "2" says nothing about what it does. Anyone reading the code or the tests has to open the class to learn that it edits custom patterns. The class should have a name that describes that role, and every reference to it, including the UI tests, should stay consistent.

PresetSettingFragment opens the editor in openCustomPresetSetting by calling PresetSettingFragment2.createInstance with the six pattern ids, then pushes it under "BACK_STACK_CUSTOM_PRESET_SETTING". The class doc already calls it the screen for editing a custom pattern, and that back-stack tag uses the same wording. So I'm renaming it to CustomPresetSettingFragment. An alternative would be to fold it into PresetSettingFragment or keep a deprecated alias, but a plain rename keeps behaviour identical. The fragment arguments are stored under string keys such as ARGS_START_COLOR_ID, not under the class name, so they are unaffected. The TAG comes from getSimpleName(), so log output will switch to the new name. That seems acceptable.

The helper listeners and callbacks hold the fragment in a field and take it in their constructors: PatternSelectClickListener, PatternUpdateCallback, ColorDialCallback, ModeToggleClickListener and RotationStateListener. They need the new type and matching parameter names. In LightScreensTest, the import changes, and two checks need updating: the one after tapping preset_btn6, and the one after the back key returns to the editor. Both use instanceof, so they should keep confirming that the editor fragment becomes the content. I still need to search for any other reference, such as layouts or string-based class lookups.